In this fragment, the helper that reloads user info at most once every 10 seconds is named as if it shows a tip. Its own doc comment warns "despite the name". That misleads anyone reading onResume, setUserVisibleHint or the event handler. The helper should be named for what it actually does, with the same behaviour, and the comment should no longer need to apologise.

Today showTipThrottled(source) checks whether more than 10000 ms have passed since lastRefreshTime. If so, it calls p.loadUserInfo with the given source. Nothing about tips happens, and the doc comment has to point out that the name is wrong. It is called from three places. The first is the event switch for codes 1004 and 10030, which first sets lastRefreshTime to 0 to force a reload. The second is onResume with "my", and the third is setUserVisibleHint when the fragment becomes visible, also with "my". The name is the only problem, so I rename the method to refreshUserInfoThrottled. I keep the "Throttled" suffix because the 10 s gate is the part a caller most needs to know about. I also drop the "Despite the name" clause from the comment.

Behaviour must not change. The strict greater-than check, the 10 s window, the reset to 0 for forced reloads, and the source strings all stay as they are. The method is private, so the three call sites in this file are the only ones to update. Existing tests of the throttle should still pass unchanged: calls at 0 s, 6 s and 11 s load only at 0 s and 11 s, and a reset to 0 lets the next call through.